The reminder editor screen still builds itself from its own private helpers: its own widgets holder, its own initializer, times-row and delete-action classes, and its own set of cached content lambdas on WaterScreens. The rest of the settings screens already draw from a shared settings UI and shared content. So the same dialog, body text, time formatter and button labels exist twice and can drift apart. The editor should use the same shared pieces as the other settings screens, with no change to what the user sees or to how saving, deleting and picking times work.

Right now ReminderScreenKt.ReminderEditor depends on app.settings.Widgets for rememberFormatter, Disclaimer and ConfirmDialog. It uses ReminderInitializer with kinds 0 to 4 to seed the amount, days, enabled, times and name states, TimesContent to draw the row of chosen times, and DeleteReminderAction as the delete confirmation. It also reads WaterScreens.WaterLambda, ChartLambda, StatLambda, LogLambda and TimeDialogLambda for field labels, button content and the picker title. These are per-screen copies of things the settings package already offers through SettingsUiKt and the shared content cached in WaterScreens' static block.

The need is consolidation. WaterScreens already builds sharedContent15, sharedContent16 and sharedContent17 from c0.v_2, and screenContent16 and screenContent17 from the settings content class, once at class load. A restart lambda elsewhere already reruns SettingsUiKt.ConfirmDialog with a title, text, confirm label, onDismiss and onConfirm. So the shared versions exist or are being put in place, and the editor is the holdout. I could keep Widgets as a thin forwarder to SettingsUiKt. But that keeps a second name for the same thing, and I would rather point the editor straight at the shared API.

The swaps are mostly one for one. rememberFormatter becomes SettingsUiKt.rememberTimeFormatter in both the main branch and the else branch, so both paths share one formatter. Disclaimer becomes SettingsUiKt.BodyText with the same string resource and the same trailing arguments. ConfirmDialog keeps its argument order. The five cached lambdas map to sharedContent16 and sharedContent17 for the name and amount fields, screenContent16 and screenContent17 for the save and delete buttons, and sharedContent15 for the picker. I need to confirm that each one renders the same label the old field did. Getting one of these wrong would quietly put the wrong text on a button.

Two places need type adjustments. The shared flow-row content probably takes an r5.Function1 for the formatter, so formatTime, an r5.c_2, needs a cast there. The shared save/delete action probably takes a function rather than an r5.a_2, so I pass onDone::a. The composer group keys such as 310741994 and -93678796 stay as they are, and so do the $composer.h(original) checks and the empty-marker checks around each remembered value. Recomposition and caching should therefore behave as before.

The riskiest part is the initializer kinds. The shared value provider has to treat 4 as name, 0 as amount, 1 as days, 2 as enabled and 3 as times, exactly as the old one did, including the null-original case for a new reminder. If it doesn't, fields get seeded from the wrong property, or times becomes something other than the l1.s_2 list that the flow row, the picker confirm and save all mutate directly. I will check that mapping before anything else. I also need to confirm that the shared action still deletes the original reminder, calls onDone and clears showDelete. That matters because its name no longer says "delete".

A test should pin down several behaviours. Opening the editor for an existing reminder fills name, amount, days, enabled and times from it. A new reminder (null original) shows no delete button. Confirming the time picker adds the picked time to the list and closes the picker. Confirming the delete dialog removes the reminder and calls onDone once. The disclaimer body text still appears below the buttons. Button and field labels should match the previous strings.